Screens in the game pick the next stage with bare integers passed to Game.setStage, such as 1 for the menu and 3 for play. Comments echo those numbers, so a reader cannot tell where a button leads. The stage transitions, including game over's Retry and Quit, should read by name, with unchanged behaviour.

In GameOverStage.onAction, a key-up on key 0 tracks "menu" and calls Game.setStage(1). Otherwise it runs both buttons. Retry wins if both report a click and calls setStage(3); Quit tracks "menu" and calls setStage(1). The literals carry no meaning, and the comments talk about "stage 1" and "stage 3", which only repeats the mystery. The same pattern runs through the other stage classes: menu, select, pack choice, level, stars and play are all bare numbers. A numbering change in one place would silently break them.

I'll switch to the named stage constants on App (GAME_MODE_MENU, GAME_MODE_PLAY) and reword the comments to say "the menu" and "Play". I'll keep the control flow exactly as it is: the key-0 early exit skipping the buttons, Retry taking precedence over Quit, and the analytics calls. The constants must hold the same values the literals did, probably worth confirming where they are declared. A test should pin that key 0 and Quit reach the menu stage, Retry reaches play, and Retry wins a simultaneous click.